NetworkUseCaseFactory, which supplies the UserPurchasesHistoryUsecase built from the module's createShoppingHistoryUseCase, is typed against a project-local provider interface and its own provision check, not the standard javax.inject Provider and Dagger's null check. Dagger-generated code and components expect the standard types, so this factory does not plug into the graph cleanly. It should use the same provider and null-check conventions as the rest of the DI layer.

Right now the factory implements provider.InstanceProvider for UserPurchasesHistoryUsecase. It holds a provider.InstanceProvider of MemberApi and takes the same type in both the constructor and create(). provideNetworkUseCase passes the result of component.createShoppingHistoryUseCase through checks.ProvisionChecks.requireProvided. None of this matches what Dagger components pass around, which is javax.inject.Provider. The sibling factories (ConfigFactory, DiskCacheFactory, MainUseCaseFactory and the MemberApi factory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same step. I am making the same switch here so one factory does not end up as a type mismatch at the wiring point.

I am keeping the shape the same. The component field, the repositoryProvider field, the create() signature and the static provideNetworkUseCase(AppModule, MemberApi) stay as they are. Only the types and the null check change. I am not adding an adapter between the two provider interfaces. That would keep the local interface alive for no gain.

The edge case is a null coming back from createShoppingHistoryUseCase. It should still fail at provision time through checkNotNullFromProvides instead of leaking out. The get() override probably just delegates through repositoryProvider.get(), but it needs a look. A test should confirm two things: the factory can be passed wherever a javax.inject.Provider is expected, and a null from the module method raises the Dagger precondition failure.